HomeActivity now binds to SongPlayerService as soon as it is created, so the streamer can take a media controller. In the Robolectric tests and in the start host, nothing answers that bind. The activity's controller never connects, so playback through the service and the player's buttons can't be exercised. The test helpers that open the home screen should make the bind succeed the way the system does on a device. The service should also be torn down between tests, so no state leaks from one test to the next.

Today `Screens.home` just builds HomeActivity through Robolectric, sets it up and records the controller, and `closeAll` pauses, stops and destroys those activities. Robolectric doesn't start a bound service on its own. HomeActivity's call to `initMediaController` binds to the session service, and that bind stays unanswered, so `activity.mediaController` never becomes non-null. That is why a test that waits on the controller can't pass, and why the start host's home screen has no working player.

I'll add a helper that builds SongPlayerService with `Robolectric.buildService`, creates it, and registers its `onBind` binder with the application's shadow. The registration targets an Intent with `MediaSessionService.SERVICE_INTERFACE` aimed at the service's class name. I'm assuming that matches the intent the media3 controller uses to bind, which still needs a check against how `SessionToken` resolves the service. I'll register per intent rather than set a blanket bind answer, so only this service's bind is affected. The helper returns the service so tests can inspect it, and it is public because the start host needs to call it too.

`home()` calls the helper only when no service is registered yet, so a test that sets one up first gets no second instance. Each service controller is kept in a list, and `closeAll` destroys them with `runCatching`, like the activities, then clears the list, so the next test starts fresh. A test should show that after `home()` the controller connects, and that playing an episode actually goes through the service.